When someone opens the add-business-profile screen for the first time and leaves without saving, the app still records that a primary profile exists. The next real profile is then not made the default. Separately, a late server response after the screen is gone can crash it. Both should be fixed.

When no profile is passed in, the code checks `is_primary` with `AppHelper.getMainIntPref`. If it is 0, it sets `primaryFlag = 1`, calls `profile.setIsdefault(1)`, and at once writes `is_primary` = 1. That write happens before anything is saved. If the user backs out, or the insert fails, the pref still says a primary exists. Later first-real profiles then skip the default branch. The comment already says the pref is overwritten with the real row id after a successful insert, so I'll drop the early write and let that later write be the only one. I'll fix the comment to match. The save path probably still needs a look to confirm that this later write really happens.

The callback that dismisses `LoadingDialog` then touches `binding.progressBar` and `binding.scrollable`. It can run after `binding` is cleared, so I'll return early when `binding` is null. That check goes after the dialog dismissal, so the dialog still closes.

Tests should cover three things. Opening the screen and leaving must leave `is_primary` at 0. A successful first insert must set it to the row id. A response arriving after `binding` is cleared must not crash.